Several identifiers in the app's Android screens are misspelled. The lookup table that holds each setting's current device value for the generic selection screen is called `selectioninstrucions`. The same screen exists in two places and both use that spelling. The hour-change flags in the boost and plus/minus screens read `hourChaged`, and elsewhere there are names like `timeer` and `eventReponse`. These typos make the code harder to search and read, and newcomers tend to copy them. I want them spelled correctly everywhere. Nothing the app does should change: same values, same spinner preselection, same commands sent.

In this selection activity, a static `Hashtable<String, String>` maps a setting type ("opt", "switchdef", "frosttemp", "outdelay", "updown", "cooltemp") to the device's current value as a string. A static block fills it once when the class loads. `onCreate` refills it every time the screen opens, because the static values would otherwise go stale after a save. On refresh, "opt" comes from `engineerData.MAX_PREHEAT` rather than `PREHEAT_TIME`. The spinner loops then look up the entry for the intent's "type" extra and compare it to each resource array entry. The switching differential branch compares against floored entries, so "1.5" is compared as "1". The table's name, `selectioninstrucions`, is simply misspelled. The problem is only about naming: the table works, but nobody searching for "instructions" finds it.

I am renaming the field itself to `selectioninstructions` and updating every use of it in this file. That covers the declaration, the six puts in the static block, the six puts in `onCreate`, and the two `get` calls in the spinner loops. I considered keeping the old name as an alias or adding an accessor. A second name for the same table only keeps the typo around. The field is a package-private static, not a public API, so a plain rename is the honest fix. I am also not touching the stale-value design or the "opt" discrepancy between the static block and `onCreate`. Those are behavioural questions, and mixing them into a spelling cleanup would make this harder to review.

Because the field has no access modifier, other classes in the same package could reference it by the old name. Before finishing I need to search the whole project for `selectioninstrucions` so nothing is left that fails to compile. There is a second `HMGenericSelection` with the same table and the same static-block and `onCreate` refresh pattern. It needs the identical rename so the two screens stay consistent. The same pass covers the other typos I know of. In the boost and plus/minus activities, `hourChaged` becomes `hourChanged`, and the plus/minus screen exists in two places. In the boost screen, the local `timeer`, which holds the total minutes from `Math.round(60 * time)`, becomes `totalMinutes`, which describes what it is. In `HMLocations.event`, the parameter `eventReponse` becomes `eventResponse`.

The edge cases are about not changing meaning by accident. `hourChaged` feeds the conditions that decide whether `setTimerTime` or `setTempHold` is sent when the screen closes. Every write and read must move together, or a flag could be set under one name and checked under another. Being a field, a missed spot would fail to compile, which helps here. The `event` parameter is overriding an interface method, and renaming a parameter does not affect the override. The `totalMinutes` rename must keep both the `hours` and `minutes` derivations and the value passed to `setTimerTime`. I am leaving the existing null and unknown-type handling in the selection screen as it is, since this is purely a rename.

There are no string keys, resource IDs or intent extras involved. "type" and the table keys stay as they are, so nothing persisted or sent to the device changes.

For verification, the build compiling is the main check, along with a project-wide search that finds no old spellings. A behavioural test would be worth pinning down for the selection screen. Opened with each type, the spinner should preselect the entry matching the current value, and for "switchdef" the floored match should still apply. For the boost and plus/minus screens, the timer or hold command should be sent on close only after a plus or minus press, with minutes still equal to hours times 60.